The comment that introduces the loop adding caller-supplied headers in MobonHttpService misspells "coming" as "comming". The same comment sits above that loop in several request-building methods, so the typo repeats throughout the file and likely elsewhere in the project. It is small, but it looks careless to anyone reading the networking code. It also trips spell-checkers and makes text searches for the phrase unreliable. Every copy should be spelled correctly, and the behaviour of the requests must not change at all.

Each request-building path in MobonHttpService creates a request builder and adds fixed headers such as "os" set to "Android" and, in most paths, "Accept" set to "application/json". One path also adds "app-version". After that, a `headers` map passed in by the caller is checked for null, and each entry is added with addHeader. Above that null check sits the comment "add headers comming from developers". The typo appears in six places in this file, probably because the block was copied from method to method.

The fix is to correct the spelling in every copy, and nothing else. I can see that these loops are near duplicates and could go into a shared helper. But merging them would touch request construction, which is a behavioural change well beyond a spelling fix and would be harder to review. So I am editing only the comment text. The `if (headers != null)` check, the loop over `headers.entrySet()`, and the order in which headers are added all stay exactly as they are. The first method has an extra comment above its loop explaining that caller headers are added after the built-in ones, one addHeader call per map entry. That comment is spelled correctly, so I leave it alone.

Other files probably carry the same copied comment. I should search the whole project for "comming" and fix each hit in the same way, without editing anything else in those files. No test is needed, since comments do not affect compiled behaviour. A successful build is enough to confirm nothing else shifted.